Two test classes each carry their own copy of the code that builds a small one-scan E57 file: the header, one compressed-vector packet, the XML and the CRC-ended pages. The copies have already drifted. The converter test records the XML at its physical offset, counting the 4-byte CRC of every page before it. The reader test records the logical offset, which only holds while the XML starts in the first page. I want a single builder that both tests use, writes a correct header, and lets each test supply its own scan elements and root elements.

Today `E57ReaderTest.writeE57` takes channels and lays out a 48-byte header, a 32-byte section header, and one data packet holding the channels' byte lengths and then their bytes. Next comes an XML document with a fixed scan name and a fixed `images2D` block. The whole logical stream is cut into pages of `PAGE - 4` bytes, each followed by a CRC32C, and written to a temp file. The header's XML offset is written as `xmlStart`, the plain logical position. `E57ConverterNadirTest` does the same layout with ByteBuffers. Its XML has a NADIR name and an `indexBounds` structure built from the grid, and it writes the header offset as `xmlStart + 4 * (xmlStart / perPage)`, which is the physical offset.

The cause of the drift is plain duplication. The converter test has different XML, and only its copy of the builder writes the physical offset. The reader test's fixture works today only because its points are tiny, so `xmlStart` stays below `perPage` and the two offsets agree. A reader test with a bigger payload would get a header that points into the wrong bytes.

I'll turn the byte-building part of the reader test into one public static method that returns the file's bytes. It will take the scan's elements placed before `points`, the prototype string, the record count, the root's elements after `data3D`, and the channels as plain byte arrays. Plain arrays are the common ground: the reader test's `Channel` already yields `bytes()`, and the converter test can pass `array()` of each ByteBuffer. Returning bytes rather than writing a file leaves each test in charge of its own temp directory and file name. The header will use the physical offset in all cases.

One option is to move the builder into a new shared helper class. I'd rather keep it in `E57ReaderTest`, because the format knowledge already lives there. That means the class has to become public so the converter test, in another package, can import `io.files.E57ReaderTest`. Since the method now builds the pages itself and writes to a ByteArrayOutputStream, its signature will declare `IOException`, so that import is needed too.

The private `writeE57(name, channels)` stays as a thin wrapper. It concatenates the channels' prototypes and collects their bytes. It passes the scan-name element and the `images2D` block it used before, then writes the result to the temp file. That keeps the reader tests' file content the same, apart from the offset formula, which gives the same value for these small files. The converter test loses its own page, CRC and XML code and the `PAGE` constant. It passes its NADIR name and `indexBounds` as the scan XML, with nothing after `data3D`. Leftover imports there such as CRC32C and StandardCharsets go away.

The existing reader tests should pass unchanged, since their files are byte-for-byte the same. The NADIR converter test should pass too, now that it runs on the shared builder. What is still worth pinning down is a case where the XML begins past the first page. Enough point data would push `xmlStart` over `perPage`, and the reader should then still find and parse the XML. That checks the physical-offset arithmetic, which neither test currently exercises on the reader side.